The battle screen's field and method names describe the wrong things, which makes the class hard to maintain. The timers and positions called "hit" actually drive the muzzle flash drawn where a ship fired. The two landing-effect pools are named after a side but are really split by miss versus hit. The timer called "intro" actually holds the end message on screen. The "enemy tier" is the player's ship level. Three draw methods are named for work they don't do. I want every name to say what it does, with no change in behaviour.

The class keeps six scalar fields, playerHitTimer, enemyHitTimer and their X/Y pairs. They are set when a ship fires. In keyPressed they are set to 10 plus the player's current position, and in the enemy firing code to the enemy's position. drawDamageNumbers then counts them down once per paint while drawing a four-stage muzzle sprite. Nothing here is a hit or a damage number, so readers chasing "hit" logic end up in the wrong place.

The landing-effect pools are worse because their names contradict the doc comment above them. enemyHitFx* has 50 slots and playerHitFx* has 20. In both the player-shot and enemy-shot branches of update, a miss (hit == 0) goes into the 50-slot pool and a hit goes into the 20-slot pool, whichever side fired. So the "enemy" and "player" prefixes are simply false. I'll name them for what decides the routing: missFx* for the 50-slot pool and hitFx* for the 20-slot pool. introTimer is set to 20 in setup, only decremented in update after the fight has ended, and gates the -1, -2 and ramming results in handleKey. Its own comment already calls it a delay before the result appears, so exitDelay fits. enemyTier is copied from game.world.shipLevel and only chooses the player's sprite, so it becomes shipLevel.

The method names are shuffled too. The old drawShots draws the miss and hit pools and should become drawLandingEffects. The old drawHits walks the shot slots, so it probably draws the shots in flight and should take the name drawShots. drawDamageNumbers becomes drawMuzzleFlashes. Because drawShots changes meaning, I have to rename the old drawShots first, or do both renames together, so the two names never collide. The call sites in paint must move with them. I'm keeping the paint order exactly as it is: puffs, then landing effects inside the same block, then bars and sprites, then shots, then muzzle flashes only when simpleGraphics is off, then the HUD.

I considered going further, for example merging the parallel arrays into small effect objects or folding the two firing paths together. I decided against it. A rename-only change can be checked by reading it, and it keeps the allocation pattern and slot-search loops untouched. Restructuring can come later, once the names are trustworthy. Comments that mention introTimer or enemyTier get updated in the same pass so they don't go stale.

The risky part is visibility. introTimer is public, so any other class that reads or writes it will stop compiling once it becomes exitDelay. I still need to search the project for references before settling on that. fled stays public and unchanged. The private fields and methods can only be referenced inside this class, so missing one here is caught by the compiler. The real danger is a swapped pair, such as mixing up the miss and hit pools in one of the four spawning blocks. That would still compile, and I have to check for it by eye against the 50 and 20 bounds.

Behaviour should not move at all, so a test should pin the observable rules. After battleOver is set, handleKey keeps returning 0 until update has run 20 times, then returns -1. A missed shot occupies one of the 50 miss slots and a landed one one of the 20 hit slots, each starting at 30 and falling by 2 per update. The sprite choice follows world.shipLevel at the 2 and 4 thresholds.